Camera events and errors are published as bare integer codes (302, 200, 104, 103, 101, 2001, 2002, 1, 102) scattered across the connection, messaging and exposure code. Listeners and maintainers can't tell what a number means without hunting for it. Replace the literals with named codes, keeping the emitted values unchanged.

In the socket connect callback, a connection failure logs the error and schedules ConnectRetryRunnable in 500ms. It then reports the failure through VuzeManager.observer as a CameraEvent carrying the literal 302 and the localized message. That goes through the error constructor of CameraEvent, which itself hardcodes 102 as the event type. The same pattern of bare numbers appears in the exposure consumers, state, record-status, disconnect, camera-info and binary-message paths. Only some of them carry a comment to explain it.

I want named codes on VuzeCamera, since every CameraEvent already holds a VuzeCamera and that is where subscribers probably look. Here 302 becomes VuzeCamera.ERROR_CONNECTION_ERROR, with the import added, and the other call sites get their matching names. Each name must map to its old number, so existing subscribers switching on integers see no change. A test should assert each constant's value, at least 302, 102, 104, 103 and 200. It should also check that a failed connect still emits event 102 with error 302 and the message.